The sign-in and home tests leave several cases unchecked. A shop whose address is empty can break the POS home while it loads, and a recreated home (after a rotation, say) can end up with a second copy of each side screen. The tests also do not check that a password with symbols such as # and % signs in, that neither the password nor the server's reply ends up in preferences or the LoginActivity log, or that a user who is not shop staff stays on the sign-in screen. Each case needs a test so it stays fixed.

In POS_Home, the address trim reads address.charAt(address.length() - 2) with no length check, so an empty or one-character address throws. A shop with no address on file should probably reach that code. I will guard the read so that a too-short address gives a neutral character and the trim is skipped. The check after the pin step probably has the same problem and needs the same look. When the activity is recreated, the fragment manager brings back the old side screens from saved state. onCreate then adds fresh ones to content_frame, so there are two of each. I could instead reuse the restored fragments by finding them through the manager. But every field such as receiptPrinterFragment is built fresh, and the show/hide handlers hold those references. Dropping any restored fragment whose id is R.id.content_frame before the fresh ones are added is the smaller change.

For the home test, I sign in as user 14 at shop 103 and build POS_Home through an ActivityController. I wait until side_nav_shop_name reads "Tea Stall", which shows the missing address did not stop the load. Then I call recreate() and wait for the name again. I count the pos_invoice_history instances among the fragments and expect exactly one. Last, I fire R.id.history_page from the NavigationView menu and check that history is the fragment shown. That proves the menu handler still points at the live fragment and not at a removed one.

For sign-in, a password of "chai#100%" should still log in and store uid "14". A mistake in how the request body is encoded would probably break exactly on # or %. The same test checks that no "password" key is in preferences. It also scans ShadowLog for the LoginActivity tag and fails if any message contains "KIRAN04", the token that comes back in the reply. I need to check where LoginActivity logs its response today, because this test may require removing such a call.

The non-staff case uses owner@shops.test. The test waits for the toast "Please enter valid credentials" and then asserts the login activity is not finishing and started nothing. I need to confirm the test backend gives that account a non-staff answer. The new tests use ActivityController and ShadowLog, so both need to be imported.